The statistics screen's members are being renamed. The per-access-point list becomes stats, and the string-lookup helper becomes loadString. The detail dialog that opens when an access point is tapped still uses the old names, so it no longer builds against the statistics class. It needs to follow the new names and behave exactly as before: same title, connection time, average failed attempts, failure multiplier, auto-lock count and dismiss button.

Today StatisticsItemClickListener builds an AlertDialog from statistics.accessPoints.get(pos). It takes the ssid for the title. It divides connTime by 1000 and passes it to Main2.formatDuration. It formats avgFailedAttempts with "#.##". It shows avgFailedMultiplier and autoLocks through Integer.toString. The dismiss button label comes from statistics.getResString. In the statistics class, the list field is now stats and the helper is loadString. StatisticsInfoClickListener is moving to loadString too, so every reference here has to follow or the listener won't compile.

This is a pure rename. I'm not restructuring the listener, for example by fetching the item once into a local. Keeping each expression as it is makes the change easy to check and avoids any accidental change in behaviour. The class comment says pos indexes the list directly and the list must match the list view's order. That still holds under the new name, so only the field name in the comment changes. The division by 1000 and the "#.##" format stay exactly as they are.

Other classes are being renamed in the same sweep. ConnManagerAdapter's owner goes the other way, from loadString to getResString. So I have to check which type each call goes through and not assume one name across all activities. Other callers of the statistics list and helper probably need the same update, and I'll search for them. A test should tap an entry and check that the title and the four values match that entry in stats. It should also check that the dismiss button shows the ads_clickme_button_dis text.